The customer check-lists fragment does not build against the libraries the app actually uses. It refers to helper types for view bindings, lazy values, no-argument functions, class references and the refresh listener that the project does not provide. It also calls members on the view model, repository and RecyclerView by names that do not match what those classes expose. I want the fragment moved onto the standard AndroidX and Kotlin types and the real member names, the way the neighbouring customer screens are being moved. Title-tap scroll-to-top, back navigation and swipe-to-refresh must keep working unchanged.

Right now the fragment imports ViewBinding and ViewBindings from bindingcore and bindingutils, NoArgFunction from functions, LazyValue from lazy, RefreshLayout from refresh, and KotlinClasses and LambdaBase from runtime. It implements RefreshLayout.OnRefreshListener and builds its view model lazily with KotlinClasses.forClass and a CustomerOwnerProvider. The adapter comes from a local AdapterProvider1 that extends LambdaBase, wrapped in a LazyValue. The sibling screens (the customers list, the filter sheet, the delete sheet) already use androidx.viewbinding, kotlin.Lazy, Function0, Lambda, Reflection and SwipeRefreshLayout, or are being moved onto them. So this fragment is the one left out, and it probably fails to compile for that reason alone.

The fix is a straight type swap, not a new abstraction. Function0 replaces NoArgFunction. Lambda with arity 0 replaces LambdaBase, so AdapterProvider1 keeps its super(0) call. kotlin.Lazy with kotlin.LazyKt.lazy replaces LazyValue. Reflection.getOrCreateKotlinClass replaces KotlinClasses.forClass for createViewModelLazy. SwipeRefreshLayout.OnRefreshListener replaces the refresh interface. I could wrap the stdlib types behind local helpers again, but the other fragments use the library types directly, so matching them keeps the code consistent. The owner producer becomes a Function0 built from SelfFragmentProvider, the same provider DeleteCustomerSheet uses. The view model stays scoped to this fragment's own store, as the comment says. One thing to check: LazyKt.lazy defaults to synchronized initialisation, which should be harmless for an adapter built on the main thread.

Several call sites also use names that do not match their targets. The back icon calls navigateUp on the view model, and the base view model probably exposes navigateBack instead. scrollToTop calls h0 on the RecyclerView, a name that is unclear. The intent is plainly to jump to TOP_POSITION, so it should call scrollToPosition. The local-store observer goes through repository.localSource.store.asLiveData(). It should use getLocalDataSource().checkListDao.observeAll() instead, and I still need to confirm that returns LiveData of the same shape ResponseHandler case 12 expects. networkViewState is read as a field, but it should go through getNetworkViewState().

The list handlers that this fragment hands to the adapter read a constant named NO_FLAG from the fragment. CustomersFragment gets the same alias for DEFAULT_STATE. I'll add NO_FLAG as an alias of TOP_POSITION, so both stay 0 and the scroll behaviour cannot drift. This keeps TOP_POSITION's meaning for scrollToTop and onRefresh while giving the handlers the name they look for.

Edge cases are mostly about typing. AcharchekSwipeRefreshLayout has to accept a SwipeRefreshLayout.OnRefreshListener, which holds if it extends SwipeRefreshLayout; that still needs a look. The cast of createViewModelLazy's result to ViewModelLazy stays as it is. The adapter must still be built on first getAdapter call and not in the constructor, so the lazy wrapper has to keep deferring AdapterProvider1. Other files move at the same time. CustomersFragment, CustomersFilterFragment and DeleteCustomerSheet get the same import swaps. SelfFragmentProvider, ViewModelStoreProvider and ViewModelFactoryProvider all need to take a Function0 owner producer.

A test should check that the fragment builds and starts with its view model scoped to itself. Tapping the page title should scroll the list to position 0, and tapping the back icon should trigger the view model's back navigation. A swipe refresh should reload the customer and return the list to the top. Emissions from the check-list DAO should still reach the handler. A small assertion that NO_FLAG equals TOP_POSITION would catch any future divergence.